The JobManager test and the JobBroadcastReceiver test each set up their own WorkManager by hand. Each one sets a TestWorkManagerImpl delegate over an in-memory database with a single-thread task executor. The two copies differ only in the Configuration they pass. This setup should exist in one place, so the job tests build their in-memory WorkManager the same way and cannot drift apart.

Right now JobManagerTest calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl built from the application, a default Configuration.Builder().build(), and a WorkManagerTaskExecutor over Executors.newSingleThreadExecutor(). It then fetches WorkManager.getInstance(application). JobBroadcastReceiverTest repeats the same steps but passes app.workManagerConfiguration, so the app's worker factory runs the maintenance. The only real input that varies is the configuration.

I'll add a top-level internal function, inMemoryWorkManager(app: Context, configuration: Configuration), in the JobManagerTest file. It sets the delegate and returns WorkManager.getInstance(app). It takes a plain Context rather than the application type, so both GtfsDatabaseApplication and CytadexAppApplication can use it. I'm making it internal rather than private so the receiver test can reach it. It probably lives in the same module and package, but that import path needs a check. I won't move the tear-down into the helper. Each test class still resets the delegate itself; the receiver test keeps its WorkManagerImpl import and @After for that. The KDoc will say so. In the receiver test I drop the TestWorkManagerImpl, WorkManager, WorkManagerTaskExecutor and Executors imports, and keep a short comment on why the app configuration is passed. The existing assertions stay as they are: registration, then CANCELLED once a job is no longer given, and the periodic work registered on app update. They check that behaviour is unchanged.